Building a locale-specific Context in ContextUtils also changes the locale of the application's own Resources configuration. As a result, the rest of the app can silently switch language. Asking for a context in another locale should leave the app-wide configuration untouched.

In ContextUtils, both the code that builds mLanguageContext and getLocaleContext take the Configuration returned by getAppContext().getResources().getConfiguration() and call setLocale on it directly. That object belongs to the application Resources, so calling setLocale on it mutates shared state. The existing comment even says so: the change lands on the object returned by the resources, not on a copy. Any later lookup through the app context can then pick up the new locale in an unpredictable way, and calls with different locales interfere with each other.

The fix is to wrap the configuration with the Configuration copy constructor before calling setLocale, and then pass the copy to createConfigurationContext. I'll update the comment to match. I need to do this in both places, because getLocaleContext has the same pattern. A test should request a locale context for a locale that differs from the app's current one. It should then assert that the returned context uses the requested locale while the app Resources configuration keeps its original locale.